The activities still call the view/service injection helper through the awkward name `Injector2`, which reads like a leftover second version next to `Injector`. The helper is being renamed to `Injection`, and every activity needs to call it by that name so the project keeps compiling.

Right now `CurrencyActivity.onCreate` calls `Injector2.injectActivity(this, R.layout.courses_activity)` and then `Injector2.inject(this)`, before `loadCourses()` runs. The same two-step pattern is repeated in many activities: `MainActivity`, `SpecialOfferActivity`, `AtmsListActivity`, `LimitsActivity`, `NewsActivity` and others. The `Injector2` name is unclear. It also sits awkwardly next to a plain `Injector` that `NewsDetailsActivity` still imports, so I'm renaming the helper to `Injection`.

This is a pure rename. Each caller changes its import and its two calls, and the arguments and call order stay exactly as they are. The order matters, because `injectActivity` sets the layout before `inject` fills the `@InjectView` and `@InjectService` fields. I'll leave `Injector` alone. Other callers are probably outside these activities, so I'll search the project for any remaining `Injector2` references. No behavior changes, so a clean build plus a quick launch of a few activities to confirm their views and services are still populated should be enough.